The serial frame parser mishandles two legal-looking inputs. A frame that carries a command but no data bytes never parses, because its CRC bytes end up read as data. A frame whose length field is nonzero but too small to hold the command and CRC is accepted and garbles what follows. Empty-payload frames should parse, and undersized lengths should be rejected so that the next frame still parses cleanly. The shared parser instance and its reset should also hold up when several threads use them.

At LENGTH2 the state machine only refuses a length of zero. After COMMAND2 it always moves to DATA. The length counts the command, the data and the CRC, so a frame of exactly mCmdLength + mCrcLength has no data bytes, yet DATA would swallow its CRC bytes. A length such as 2 is also let through even though it cannot hold the command and CRC. I'll tighten the LENGTH2 check to mLength >= mCmdLength + mCrcLength, so anything shorter goes to the existing reject branch before the byte joins the CRC input. I'll leave that branch's reset alone and assume it returns to HEADER1. In COMMAND2 I'll go straight to CRC1 when mLength equals mCmdLength + mCrcLength. Doing it at the transition avoids adding a zero-count special case inside DATA.

While I'm in the file, getInstance needs a second null check inside its synchronized block, or two racing callers can build separate instances. I'll also mark unregisterSerialReceiveDataListener @Synchronized. Whether parsing takes the same lock still needs a look. A test should feed three inputs in sequence: a length-4 frame with no data, then an undersized length-2 header, then a frame with one data byte. Only the two valid frames should come out, each with its command and data intact.